On the book detail screen, the recent-chapters section misbehaves. If I am on a book's final chapter, the section does not appear at all. Otherwise it always leaves off the last chapter it should list, including the next one after where I stopped. The AdMob banner is also never torn down when the screen closes. The section should show the right chapters in both cases, and the banner should be released with the screen.

The block that builds the recent list only runs when `chapters.size` is strictly greater than `mReadingHis!!.chapNum`. `chapNum` is 1-based, so a reader sitting on the last chapter has `chapNum` equal to the count and gets no list. I'll relax this to `>=`. Two things still need a look. First, the loop that adds `chapters[chapNum + i]` must not index past the end in that case. Second, if `chapNum` is 0 and there are no chapters, the branch is now entered, so I should make sure `list.last()` still has an entry. The trailing-entry check is the other bug. It tests `content.isBlank()`, but list entries never carry content, so the last row is always dropped. Checking `title.isBlank()` keeps real rows and still removes an empty placeholder.

In `onDestroy`, only `mFbAdView` is destroyed, null-safely. `mAdView` is not, so I'll destroy it before `super.onDestroy()`. Tests should pin two cases. A book read to its final chapter should show the preceding rows with the last one in bold. A mid-book position should show the following chapters too, with only the current row in bold.